When a fan signs in with Google and the fan board fills, a display name that contains characters such as "+" or "%" probably does not come back as written. Fans should see their name exactly as entered, and a test should guard this.

Today the Google sign-in test only checks that an entry whose title equals the Google id appears on the board. It uses a plain display name, "Gus Gray", so it would pass even if the name were mangled on the way to the server and back. I suspect the name is sent without proper encoding somewhere in the sign-in request, so a "+" could turn into a space and "%" could break decoding. I still need to look at how the account fields are built into the request before I am sure.

I am renaming the test to state what it guards. I am also switching the display name to "Gus Gray+100%", which covers both the plus sign and the percent sign. The check becomes stricter: the same item has to carry the Google id as its title and that exact string as its name. If the sending side does not encode the name, it needs fixing too, so that the test passes for the right reason and not just because the assertion is looser.